Several Robolectric tests need to find a particular card on the Status tab. Each one repeats the same block: get the Status tab's root view, measure and lay it out at a phone-sized resolution, find the status recycler view, and pick the child whose view type matches a card type. At least four tests carry their own copy, including the MySpin ICE session test and three Status tab tests. Any change to how cards are looked up has to be made in every copy. The tests should share one lookup instead.

Today MySpinICESessionTest defines its own local projectionCard(). It reaches the Status tab through main.getTabFragment(TabPage.TAB_PAGE_STATUS) and measures and lays out the root at exactly 1080 by 1920. It then scans the children of status_tab_recycler_view and returns the first one whose view holder's itemViewType equals CARD_ITEM_TYPE_START_PROJECTION.ordinal, or null. The layout pass matters because the RecyclerView binds no children until it has been measured and laid out. It also runs on every call, so each poll sees the current set of cards. StatusTabTest repeats the same lookup for the trip, rider's gear and generic card cases.

The tests already share helpers on the TabScreens object, such as find, io and settle. I'll add the lookup there as one function that takes the MainActivity and a CardType. It will keep the per-call measure and layout and the null result when no card of that type is shown. Each test then keeps a small local wrapper, so call sites like waitFor { projectionCard() != null } and the assertNull checks read the same as before. I'm not inlining the helper calls, because the local names make the tests easier to read. I'm not writing a matcher-style API either, because that adds more than plain duplication calls for.

In this file the View, RecyclerView, R and TabPage imports become unused and should go. CardType is still used here, so it stays. The helper's file needs those imports instead. The existing tests are the check: the projection card should be absent at first, appear once wifi direct is disabled, and the Status tab tests should still find their cards.